The reader's page-container base class is called ViewAnimatorWrapper. That name says nothing about what the class does: it holds the document pages and swipes between them. It should carry a name that describes that role. The goal is to make the reader code easier to follow wherever the current page is read or set, without changing behaviour.

PageRenderJob is a coroutine job. It first disables the navigator by posting FALSE to isEnabled. It then reads the current page from pdfReaderActivity.readerView through getDisplayedViewIndex, using 0 when the view is null. If there is no pendingTask, it re-enables the navigator and returns. The only thing wrong here is a naming problem: the local variable and the import refer to ViewAnimatorWrapper. ReaderView extends that class, and the activity's readerView field has that type. I am renaming the base class to PageSwipeView. I prefer a rename to, say, wrapping the class or adding an alias, because an alias would leave two names for one type.

In this file the import changes, and the local variable is renamed to pageSwipeView to keep it consistent. The null check and the fallback to 0 stay the same. The same mechanical swap is needed in PDFReaderActivity, PdfReaderActivityHandler, PdfReaderClickListener, PageClickListener, InputSubmitAdapter and the extends clause of ReaderView. Any remaining references to the old name elsewhere still need a search. No behaviour changes, so the main check is that the project compiles. Beyond that, a test could confirm that the displayed page index is still read correctly, including the 0 fallback when the view is null.